The list adapter chooses row backgrounds by comparing the saved theme and each item's state against bare integers such as 0 and 1. Nothing in the code says which number means which theme or state, so it is easy to misread or get wrong. These checks should use named values shared with the rest of the app. Row colours must not change.

In getView, a checked row is highlighted with icon_highlight when SavedPreferences.getTheme() returns 1 or returns 0. Both branches set the same colour. An unchecked row whose NYT state is 0 gets the newNYT background. The meaning of these numbers lives only in my head. The same bare values appear across the app: MainMenuActivity passes state 0 and 1, the receiver action "MainReceiver", and request code 1. So I am moving them all into a shared Constants class in the util package and importing it here.

I am only swapping in named values. I am not merging the two identical theme branches or restructuring the method, so this file keeps exactly its current behaviour. The constants must keep the current numbers: theme_light as 1, theme_dark as 0, NYT_state_new as 0. I should check that the code that saves the theme setting agrees with this mapping. A test should confirm that checked rows still get the highlight under both themes and that new, unchecked items still get newNYT.